TaggedDispatcher and similar adapter classes declare their interfaces and result casts with opaque short names like Ao.m_2, Ao.d, Ao.n_2, vo.m_2 and Hq.a_2. Their methods have names like d instead of test. Nobody reading the code can tell what contract a class fulfils or what kind of stream a tag returns. The adapters should be expressed directly in terms of the RxJava functional interfaces and source types (Function, BiPredicate, Predicate, MaybeSource, Publisher), with the standard method names. Behaviour stays the same, but the dispatch code becomes readable and maintainable.

TaggedDispatcher implements Ao.m_2, Ao.d, Ao.n_2 and SurfaceRequest.TransformationInfoListener. It switches on tag inside apply to cast target to a specific function type and check the result's type. Tag 0 casts the result to vo.m_2, and tags 9 and 12 cast to Hq.a_2. The two-argument method d ignores the tag and forwards to BiPredicateAction. The roles of these names are unclear from here. From usage alongside the sibling adapters, Ao.m_2 is probably Function, Ao.d BiPredicate, Ao.n_2 Predicate, vo.m_2 MaybeSource and Hq.a_2 Publisher.

I'm replacing them with the fully qualified io.reactivex.functions and io.reactivex / org.reactivestreams types rather than adding import aliases. The sibling classes FunctionAdapter, DispatchFunctionPredicate and LambdaAdapter get the same treatment, so the whole set stays consistent. Because BiPredicate's method is test, d becomes test(p0, p1). TaggedDispatcher already uses apply, so that name stays. Overload resolution needs a look wherever a class implements both Predicate.test(Any) and BiPredicate.test(Any, Any). The different arities should keep them distinct. The result casts are runtime type checks, so they must point at the real interfaces, or a wrong tag would stop throwing ClassCastException as documented. Tags that return concrete types such as Instrument, VerifyCard and MarginalBalanceData keep those casts, and the else branch stays on PortfolioRxHandler and List.

Every caller that invoked d or apply_2 on these adapters, and any other file that names the old short types, has to move over too. Tests should check that tag 0 yields a MaybeSource and tags 9 and 12 a Publisher. They should check that test(a, b) delegates to BiPredicateAction for any tag. They should also check that a mismatched tag and target still fails with ClassCastException.